If the user leaves the home tab before its banners finish loading, the banner carousel comes back empty on return and stays that way. Banners that arrive after the home tab is left should be discarded safely, and returning home should load them again so the carousel shows its banners.

The home page probably starts a banner request when it is shown and fills the bannerViewPager adapter when the response arrives. If the user switches away first, the response lands on a page that is no longer active. That response is probably either dropped or applied to a detached view, and nothing asks for the banners again, so returning to tab 0 leaves the ViewPager adapter empty. What I want is two things. A late response for a page that has been left should be ignored and not crash. Coming back to home should trigger a fresh request instead of trusting stale state. Caching the late result for reuse is an option, but reloading on return is simpler and avoids showing outdated banners. The exact lifecycle hook still needs a look.

The test resumes a prepaid session and goes to tab 6. It then selects tab 0 and immediately tab 6 again, so the home request starts and the tab is left before the response comes back. After a short sleep for that response to arrive and be dropped, it returns to tab 0 and waits until the banner adapter count is 4.